After subscribing, the Subscription entry in the modules sheet still offers the purchase plans. It should open a sheet showing what the user bought, with the stored subscription text and the date it is valid until, and a Close button that dismisses it.

No sheet for the post-purchase state exists yet, and `ModalBottomSheetSingleSwipe` only carries a commented-out call to `AfterSbuscrption`. The call is waiting for its screen, and the shared `modalBottomSheetStates` it needs is never given a value. That variable is probably a top-level `var` in the view package, since the test and `HideModalBottomSheetStates` use it outside any composable. It needs a remembered `ModalBottomSheetState`. `home` already remembers its other sheet states, such as `widgetSheet`, `booknames` and `shareSheet`, so I assign `modalBottomSheetStates` there with `rememberModalBottomSheetState` in the same way and then enable the call in the modules sheet.

I use `skipHalfExpanded = true`, like `widgetSheet`, so the sheet opens straight to Expanded rather than stopping half open. Recompositions reassign the same remembered instance, so that is harmless. If anything reads the variable before `home` has composed, it probably fails, so the order of first use still needs a look. The test should subscribe, then tap Subscription in the modules sheet. It should check that the sheet reaches Expanded and shows the `you_have_subscribed_one_year_subscription` text, and that Close returns it to Hidden.